The binding classes import app types under alias names that hide what they really are. BindingState is imported as ItemViewAction or ItemAction, BindingState2 as ViewAction, AppUtils as ImageBindingAdapter, and StringHelper as StringConcat. Anyone reading or searching the code for the real type gets misled. The bindings should refer to these types by their actual names, and behaviour must stay exactly the same.

In the video item binding, the local action variables (itemAction, statusIconAction, imageStateAction, stateIconAction) are declared through the ViewAction and ItemViewAction aliases. The image preview is loaded through ImageBindingAdapter.loadImage, which is really AppUtils. The list item binding does the same with ItemAction, and with StringConcat for StringHelper.concat. It also casts entry?.value to the aliased type. These aliases do no renaming work. They only make a plain utility look like a binding adapter and make BindingState look like a different type, which is confusing next to the real ViewBindingAdapter. I drop the `as` clauses, import the classes directly and use the real names at each use site, rather than adding typealiases or wrapper classes, which would keep the indirection.

One thing to check first: the list binding already imports AppUtils directly, so removing the alias must not create a clash there. The video binding's import list should also end up with no duplicate AppUtils import. No logic, dirty-flag mask or argument changes. The other binding files that use these aliases need the same treatment. Success is that the module compiles and the existing binding tests behave as before. The cast to BindingState? must still accept the same values.